The bind-phone step in the profile jobs test types the wrong code as soon as the fake server has recorded an SMS code. The app may not yet have handled the send response. The test should wait until the bind screen itself knows the code was sent, so it stops flaking and checks the real error path.

Right now, after clicking tv_get_code, the test waits until app.server.smsCode("13800000000") is non-null. That only proves the server side issued a code. The app's handling of the response is probably asynchronous. The bind screen then still thinks no code was requested, so typing "0000000" and clicking bt_chat can give the "请先获取验证码" toast instead of "验证码错误". That is a race.

The fix is to wait on the app's own state. The bind activity owns a BindPhoneViewModel. I get it with a ViewModelProvider on the activity cast to ViewModelStoreOwner, which returns the same instance the screen uses, and I wait on vm::getHasGteCode. The name is odd, but it is the flag the screen checks. This needs androidx.lifecycle imports and a BindPhoneViewModel import, and nothing else changes. The test should pin down that the wrong-code toast only appears after that flag is set.